Our activity tests each start their own local HTTP server by hand. The test that fetches a page and the test that shows a title and thumbnail repeat the same steps: bind a loopback server on a free port, register one path, write a fixed body, start it. Any fix to that setup has to be made in several places, and each new network test adds another copy. I want one shared way for tests to serve fixed bytes at a path on a free loopback port, and the existing tests moved onto it.

Right now `fetchOpensVideoScreenWithThePageTags` in MainActivityTest creates an `HttpServer` on 127.0.0.1 port 0 and builds its HTML inside the handler. It sends a 200 with the body length and writes the bytes in a try-with-resources block, then calls `start()`. `showsTitleAndThumbnail` in DisplayActivityTest does nearly the same with a PNG. The only real difference is that it also sets a `Content-Type` of image/png. The body, the path and the server's lifetime are the parts that vary. I'll put a package-visible static method in MainActivityTest that takes a path and a byte array and returns a started server. The caller still reads the port from `getAddress()` and stops the server in its own `finally`.

I'm passing plain bytes rather than a handler or a writer callback because both callers only serve a fixed body. A byte array also gives the exact length for `sendResponseHeaders`. The HTML is built once, outside the handler, instead of on every request. The PNG caller switches to `png.toByteArray()`. The helper does not set a content type, so the thumbnail response loses its image/png header. I expect the image loader decodes by content and not by header, but that still needs a look before I drop it. If it matters, a content-type parameter is the fix.

MainActivityTest needs an `IOException` import for the helper's signature. DisplayActivityTest no longer uses `OutputStream` or `InetSocketAddress`, so those imports go. Calling across test classes assumes both share a package, which I should confirm. No new test is needed. The two existing tests should still pass unchanged, and that shows the helper serves the right bytes at the right path.